The binding classes for the paywall, main and PDF viewer screens rely on one-letter methods (g, j, k, h, o) and on setting an unclear public field, u, on included bindings. They also import LayoutRes from a location that no longer matches the resources layout. As a result, nobody can tell what these classes do, and they do not line up with the standard data binding lifecycle. They should read and behave like ordinary data binding implementations, so the include handling can be trusted and maintained.

Right now PaywallBinding2 works in three steps. The constructor attaches each non-null include, privacyPolicyInclude and introProBinding, by writing this into the include's field u. It clears the child tags before and after attaching introProBinding, then sets the root tag and calls k(). k() sets dirtyFlags to 2, forwards k() to both includes and calls o(). g() clears the flags under the lock and then calls h() on both includes outside it. j() reports dirty if its own flags are nonzero or if either include reports dirty. From how they are used, these names probably map onto the standard ViewDataBinding operations: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executing a child binding. The short names hide that, and writing u directly skips whatever bookkeeping the base class does when it adopts a contained binding.

I want to override the real lifecycle methods by name and route include handling through the base class helpers, setContainedBinding and executeBindingsOn. I do not want to keep poking fields. executeBindingsOn probably also respects the child's own pending state, which a direct h() call would bypass. I keep the current ordering the same. The null guard still applies only at construction. executeBindings, hasPendingBindings and invalidateAll still dereference both includes without a check, so that requirement stays as it is. The LayoutRes import moves to app.resources.R.LayoutRes, and that path has to match the resources class.

The same renaming has to be applied to MainBindingImpl, PaywallBindingImpl and PdfViewerBindingImpl, along with their imports, so that every binding agrees on the base API. A test should inflate the paywall layout and check three things: invalidateAll marks both includes as pending, hasPendingBindings turns true when only an include is dirty, and executePendingBindings clears both. Several comments still mention k(), h() and o(), so they need a look.